The ear-tag change tests cover saving a change and deleting it, but nothing checks that a saved ear-tag change can be modified to a different tag. That path should be tested end to end. After a change is saved and the animal is found again under its new tag, editing it to another tag should do four things: show "Details saved successfully", update the dam's AnimalTagID, keep the original tag in the history, and queue one UPD_ChangEarTAG sync record. The re-registration test is also flaky, because it clicks the last-movement Modify row before a background task has finished adding it.

Today the delete test saves an ear-tag change and then repeats, inline, everything needed to reach that change again. It presses OK on the saved message and rebuilds EarTagChangeNewActivity through TestSupport.waitForStart. It searches NEW_TAG in etOldTagNumber and clicks the first non-header row of lvEarTagSearchResult. Then it opens the delete menu. It also captures `showing()` into a `found` string only to prefix an assertion message, which looks like leftover diagnostics.

A modify test needs exactly the same way back to the saved change. Copying that sequence would leave two places to keep in step. I'll pull it into a static helper. It presses OK, restarts the screen, searches under the new tag, picks the first result, settles, and returns the activity. The delete test then becomes: pick the changed animal, open delete, confirm, and assert. I'm adding a `settle()` after the item click. Selecting the row probably fills in the last change asynchronously, and both the delete menu and the Modify control depend on that state. The `found` diagnostic goes away, and the assertion keeps only `message()`.

The new test saves TAG→NEW_TAG the same way the existing test does, reopens through the helper, and clicks tvModify. It enters "300000000006" in etNewTagNumberforChngErTg, chooses action_edit, and confirms. It should then pin down the success message "Details saved successfully" and the dam's AnimalTagID being the new value. It should also check that AnimalTagIDHistory still records TAG as OldAnimalTagID, because a modify must not overwrite the original old tag with the intermediate NEW_TAG. Finally, exactly one "UPD_ChangEarTAG" entry should be queued. The spelling of these queue names differs between operations ("DEL_ChangEarTag" versus "UPD_ChangEarTAG"). That is unclear to me, so I'll use the names the production code emits and check them against it.

For the re-registration test, tv_Modify comes from a fragment that adds the last-movement rows from a background task. A `findViewById` straight after the search confirmation can return null. I'll add a small static `lastMovement(Activity)` helper. It loops with `settle()` and a 20 ms sleep until tv_Modify appears or 20 seconds pass, then returns whatever it finds. A single `settle()` won't do, because the work runs off the main looper and settling alone may not wait for it. A bounded poll keeps the test from hanging forever. If the view never appears, the later `performClick` on null fails loudly, and that is acceptable. Both tv_Modify uses in soldAnimalIsReRegisteredModifiedAndDeleted switch to the helper.

Edge cases: the search results may include header views, so the helper keeps using `getHeaderViewsCount()` to index the first real row. The modify test depends on DamID `ID` being the only animal tagged NEW_TAG, so the first result is the right one. The same assumption already holds in the delete test.

The tests should end up fixing these behaviours: delete restores TAG and queues two delete records, as it already asserts. Modify leaves the history's old tag at TAG and queues one update. The re-registration test's modify and delete both reach the last-movement row reliably. No production code changes here.